Responses that pass through the HTTP interceptor in ClientModule can reach the caller altered. Binary payloads such as images or downloaded files end up corrupted, and text in charsets other than UTF-8 can be garbled. The caller should receive exactly the bytes the server sent.

Right now the interceptor reads the whole body with body.string() so that mHandler.onHttpResultResponse can inspect it. It then rebuilds the response with ResponseBody.create(contentType, bodyString). That round trip is lossy. Decoding arbitrary bytes into a String replaces invalid sequences, so binary content does not survive re-encoding. OkHttp's String-based create also picks a charset for re-encoding, and probably rewrites the content type when none is declared. So the downstream body can differ from what the server sent.

My fix is to read the raw bytes once and rebuild the response from those bytes unchanged. I decode a separate String only for the handler, using the content type's charset and falling back to UTF-8 when the type or its charset is missing. Unlike body.string(), this decoding probably ignores a BOM. That only affects what the handler sees, not the forwarded body.

A test should check two things. A binary response must come out byte-for-byte identical. A text response declared in a non-UTF-8 charset must reach the handler decoded correctly.